The grid code that draws database tables refers to the Jackcess types for tables, cursors, rows, columns and relationships only by short, unclear names such as m, b_2, k, a_2 and j. This makes the rendering code hard to read and review, because nothing in a signature or loop says what kind of object it handles. I want these references to use the library's descriptive type names across the grid renderer and the activities and state class that share these objects. Nothing a user sees should change: paging, row order and index-based column highlighting should behave exactly as they do now.

Right now TableRenderer holds its cursor as b_2. Both constructors take the table as m, and the second one takes its list of indexes as List<j>. The row-reading loops hold each row as k, and addRow and appendRow both accept k. In the second constructor, the loops that collect primaryNames and secondaryNames iterate over com.healthmarketscience.jackcess.a_2, written out in full inline. The code works, but a reader has to work out from usage alone that m is a table, b_2 a cursor, k a row, j a relationship and a_2 a column. The comments already describe these objects in plain words ("Rows read backward", "indexes"), while the code itself does not.

My plan is a pure type-name substitution. m becomes Table, b_2 becomes Cursor, k becomes Row, j becomes Relationship, and a_2 becomes Column, including the two fully qualified loop variables. The member calls stay exactly as they are: table.g(), cursor.K(), cursor.J(), cursor.h(), index.c(), index.a() and col.b(). That keeps this a rename with no behavioural risk. I could also wrap those calls in helpers with readable names, but that would change logic in the same step and blur the review. Variable names like table, cursor, row and index already read well, so they stay.

This cannot be done in one file alone. TableRenderer stores into state.table, state.indexes and state.columns, so TableState has to switch to Table, List<Relationship> and List<? extends Column> at the same moment, or the assignments will not compile. The activities that build a TableRenderer also need their fields updated, since they pass in a table, a cursor and a relationship list. That covers the one holding matched row ids and indexed rows, the one picking a best index and building cursors through the cursor builder, and the one keeping forward and backward savepoints. Other files probably reference the old names as well, so I will search the project for every remaining short-name import and inline fully qualified use before calling it done.

The edge cases are about keeping behaviour identical, not about new logic. The index loops still add a name once per index with no de-duplication, so a column in several indexes appears several times. The forward page loop still stops at pageSize. One backward loop is capped by pageSize and the other by maxRows, as their comments say. addRow still inserts at the given position, and appendRow still appends after the empty row that follows the header. None of these should move.

For testing, the first check is that the whole project compiles with no reference to the old short names left. After that, I want a test that opens a sample database and builds the renderer with relationships. It should confirm that primaryNames and secondaryNames hold the same entries, duplicates included, as before. It should also check that forward paging yields at most pageSize rows and that backward-loaded rows display in ascending order with the empty TableRow last.